The Parcelable code in NewTask uses a bare `i` as the parameter name in both `writeToParcel` and `CREATOR.newArray`, so it is unclear what each value means. The parameters should say what they carry (write flags, array size), without any change in behaviour.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the name `i`, and it passes that value on to `parcel.writeParcelable(fields, i)`. In `CREATOR`, `newArray(int i)` uses `i` as the length of the array it allocates. Someone reading either method has to look up the interface to learn what `i` is. I'm renaming them to `flags` and `size`, which match how the values are used. That also fits the renames I'm making in other classes, such as `fleed_id` to `fleetId`, `accept` to `slider`, and the inverted `isReadOnly` to `isEditable`.

This is only a rename inside each method. I have to update every use in the same method: the `writeParcelable` call and the array allocation. The order and types of the parcel writes stay the same, so the wire format is unchanged. No new test is needed. An existing round-trip parcel test, if there is one, should still pass, and its coverage of `fields` is probably worth checking.